The family-plan edit-member page and its two modals (the additional-member action sheet and the re-invite-removed-member dialog) do not build against the shared resource-id constants. Code such as the organizer adapter looks up views like the profile image by a shared id constant that does not exist yet. The page and its modals should compile and bind to their real layout views, so that members can be edited again.

Today the edit-member page and its helpers refer to view ids that the shared ResourceIds class does not expose. The adapter calls findViewById with ResourceIds.profileImage, and the page binding uses names like familyChildMemberCard and loadingProgressBar. ResourceIds currently ends with entries for other pages, such as headerView and the quota groups, so these lookups have nothing to point at. The fix that fits the existing pattern is a new block of public static final int aliases, each mapped straight to its R.id entry and marked with a comment naming the three bindings. That covers the member cards and lists, the feedback and loading views, the numbered action texts, layouts and dividers in the action modal, and bodyText, the two buttons and profileImage in the re-invite dialog. I keep the exact R.id names rather than renaming them, so the layouts themselves stay untouched.

Several other pieces must line up. LayoutIds needs the page and modal layouts. The page moves to binding.loadingToolbar, to onPress, and to the new onError and onLoadingStart/onLoadingEnd callbacks. Because the adapter's profileImage lookup may return null, it moves to a safe call. A test should inflate each layout and confirm that every new constant resolves to a real view. It should also check that binding the organizer row does not crash when that view is missing.